The selfie capture screen starts a countdown that keeps running after the screen is destroyed. Its ticks can then reach a presenter and view that are gone, which risks crashes or leaks. The countdown should stop when the presenter is destroyed, just like the no-face counter already does.

Right now the countdown in SelfieTakePicturePresenter is a fire-and-forget chain. It runs Observable.timer(1200 ms) on Schedulers.io(), observes on the main thread, and repeats 4 times, bumping tickCount each time. The Disposable it returns is thrown away. onDestroy only calls cancelNoFaceCounter() before super.onDestroy(), so if the user leaves mid-countdown the chain keeps running. Its callbacks can then touch the view after teardown, and the presenter stays referenced for several seconds.

I'll keep the returned Disposable in a nullable field next to noFaceSubscription and dispose it in onDestroy before calling super. I could route this through a CompositeDisposable, but one field matches how the no-face counter is handled and is the smallest change. The countdown may start more than once; a restart overwrites the field without disposing the old chain, so that path probably still needs a look. Disposing an already completed subscription, or a null one, is harmless. A test with a test scheduler should destroy the presenter mid-countdown, then advance time and check that no further ticks reach the view.